Across the support and order-center screens, the passenger string resource holder is imported under the alias StringIds, which hides where the strings come from. The code should refer to PassengerStringResources by its real name everywhere, with no change in what the screens show.

Right now TicketListAdapter imports cab.tallano.passenger.PassengerStringResources under the alias StringIds. It uses that alias to look up the waiting-for-response label, which it adds after " - " for unanswered tickets. The same aliased import is repeated in ActiveTicketsInteractor, SupportSearchView, FilterInfoViewHolder, ValraTroTicketView, SupportActiveTicketsView and probably more files. A reader sees StringIds and can easily take it for a shared generic ids object. It is in fact the passenger-specific resource class. I want to drop the alias and write the real class name at each use.

This is only a rename, so behaviour stays the same: every getString and title call resolves to the same resource. I keep the other imports alone, for example ColorIds and DrawableIds, because they are real classes and not aliases. What matters is catching every file that uses the alias. If one is missed and keeps its import, it still compiles, and the goal is not met. If a file loses its import but still says StringIds, it will not build. A compile pass plus a search for StringIds afterwards should confirm the job is done. No new test is needed.